The login screen can't be built against the published Facebook SDK, Google Sign-In and AndroidX libraries. It refers to their classes and methods by short, unclear names like o_2, e0_2, k_2, c() and y(), which the public APIs don't have. It also imports ApiClient and ApiResponse from a package where they no longer live. Facebook login, Google login and the phone-state permission request should keep working exactly as they do now, but through the libraries' real public types and calls. That way the screen compiles, stays readable, and doesn't break on library updates.

Right now LoginScreenActivity does three jobs. It holds a Facebook callback manager and login manager, registers a callback that fires a "me" graph request asking only for the "id" field, and then starts SocialLoginTask with "fb", the user id and the access token string. It also builds Google sign-in options that request email and an id token, launches the sign-in intent through an activity-result launcher, and on RESULT_OK turns the returned intent into a task whose id token goes to SocialLoginTask. If the id token is null, or the result is not OK, it shows the "please_login_via_email" toast. Finally, it asks for permissions, including READ_PHONE_STATE, when they are missing. All of this is written against names whose meaning is unclear: e0_2, g0_2, l0_2, q0_2, r_2, u_2, lc.k_2, androidx.activity.result.c_2, f.d_2, GoogleSignInOptions.a_2, and methods like b(), c(), H(), l(), Y2().

These names don't exist in the SDK versions the project depends on, so the file doesn't resolve. Even where a reader can guess the intent, nobody can maintain code that reads like this. The sibling Kotlin LoginActivity has the same kind of problem with fblogin.AppServices and fblogin.LoginResult, and it should move to com.facebook.login.LoginManager and LoginResult in the same step. The two login screens should agree.

I'll map each reference one-to-one onto the public type and method it clearly plays the role of. On the Facebook side that's CallbackManager.Factory.create, LoginManager.getInstance and registerCallback with a FacebookCallback<LoginResult> that overrides onSuccess, onCancel and onError(FacebookException). Then GraphRequest.newMeRequest, setParameters and executeAsync, reading the id from GraphResponse.getJSONObject and the token from getAccessToken().getToken(). On the Google and AndroidX side that's ActivityResultLauncher with StartActivityForResult, getResultCode and getData, GoogleSignIn.getSignedInAccountFromIntent and getClient, the Builder with DEFAULT_SIGN_IN, requestEmail, requestIdToken and build, Task.getResult(ApiException.class), getIdToken, and ActivityCompat.requestPermissions. I could wrap the SDKs behind a small helper of my own, the way the Kotlin file seemed to do with AppServices. That would just add another layer of names to keep in sync. Calling the SDKs directly is what the rest of the code already expects.

The main risk is changing behavior by accident. A few things must stay exactly as they are: the graph request still asks only for "id", the params array still holds "fb", the user id and the token in that order, the null-id-token branch still shows the toast, the non-OK activity result still shows the toast, and ApiException is still caught and printed instead of crashing. The onCancel override must keep only logging, and onError must keep both the toast and the stack trace. If any alias maps to an overload with different semantics, such as a getResult variant that throws differently, the behavior shifts without anyone noticing.

The ApiClient and ApiResponse imports also need to point at the api package. Other files probably still import them from network, so I'll search the project for those imports and for any remaining fblogin references. The "further files" side of this probably includes GoogleSignInHelper and whatever else touches these clients.

For tests, a build of both login activities against the declared dependency versions is the first check. Beyond that, a test should pin down that a successful Google result with a token starts SocialLoginTask with that token. It should also cover a null token or a non-OK result, which should produce the email-login toast. On the Facebook side, the success path should build params in the order "fb", id, token, and a cancel should neither toast nor start a login.